The import mapping result only records the project mapped from the bill head. Projects mapped from other sources, such as invoice line items, are lost. Those per-source results need to be kept in mapping order so later steps can read them.

Today MappingResultContainer holds a single MappingResultItem for the bill head, reachable through getBillHeadResult and setBillHeadResult. One import can map projects from several sources, for example invoice details, and the container has no place to store those. The results of those mappings vanish. That matters because the container is Serializable and is probably passed on to later steps that need to know which project came from which source.

I'm adding a map from MappingSourceType to a list of MappingResultItem. It is an EnumMap, since the keys are enum values and it iterates in a stable order. An add method appends a collection, creating the list on first use. That lets a source that is mapped more than once build up its results in order, where a setter would overwrite them. The field is final and initialised inline, so the getter never returns null. I still need to check that MappingSourceType exists with the source values I need.

A test should add items for one source twice and confirm the order is kept. It should also confirm that an unused source has no entry in the map, and that the container still serializes.